If a page load in the paginator is cancelled while its request is still running, for example because the collecting coroutine or screen goes away, the paginator stays stuck. Every later call to load the next page does nothing, and the list can never load more. A cancelled load should leave the paginator ready for the next call. That next call should request the same key again and deliver its items normally.

Right now the load function sets isMakingRequest, presumably guarded at the top so that concurrent loads are skipped. It runs onRequest inside a coroutineScope with a stored requestJob, folds the result into the callbacks, and only then clears isMakingRequest as the last statement. If the calling coroutine is cancelled while coroutineScope is suspended, a CancellationException propagates out of coroutineScope and the reset line never runs. The flag stays true, and every later loadNextItems returns early. I also need to check how reset interacts with this.

The fix is to wrap both the scope and the result handling in try/finally, with isMakingRequest = false in the finally. That clears the flag on every exit path: a normal return, cancellation, or an exception thrown from a callback. Catching CancellationException and clearing the flag there would also work, but it risks swallowing cancellation and would miss other throwables. The existing handling of a null result and of a CancellationException carried inside the error result stays as it is. Because cancellation happens before getNextKey runs, currentKey does not advance, so the retry asks for the same key. A test should launch a load whose first request suspends until cancelled, cancel and join it, then call loadNextItems again. It should assert that exactly the initial key's items arrive, which proves the flag was released and the key was not skipped.